Code in this file still refers to remote config flags through the old holder, RemoteConfig3, and types them as FlagKey. Other places already read flags through the ConfigEntry type, so there are two names for one idea. Every flag this file reads should come from the single current holder and use ConfigEntry. That covers offline mode, the promo URL and title lists, the default key list and the visible-rect check. Behaviour must stay exactly the same. This matters so that the old holder and FlagKey can be retired without breaking callers.

In this file, the network-logging path returns false early unless NetworkLogger is enabled and the offlineMode flag is true. It then reads promoUrl and promoTitle, splits each non-empty value, and may return false based on the pieces. The request body gets its default key list from RemoteConfig3.getDefaultKeys(). The visibility check reads visibleRectCheck and, when it is on, also requires a local or global visible rect. Each read goes through Config3.DpHolder.flags.get with a FlagKey taken from RemoteConfig3. EventRecorder already holds its entry as a ConfigEntry. So the problem is not behaviour. Flag definitions and their key type are split across two names, and that blocks consolidation.

I am repointing each reference to the new holder and retyping the locals as ConfigEntry. I am not adding forwarding fields on RemoteConfig3. Java has no type alias, so a bridge would keep both names alive indefinitely and leave the old holder in place. The same swap is needed in DiagnosticsReporter2, DelayedFlagTask, EventRecorder, InterstitialAdWrapper and FetchManager. The whole move should land at once so nothing still compiles against RemoteConfig3. Config3.DpHolder.flags.get presumably already takes a ConfigEntry, since it has to compile with the new locals, but I should confirm that.

Edge cases carry over unchanged. The Boolean returned for offlineMode and visibleRectCheck is still unboxed in a negation, so a null would throw exactly as before. The empty-string checks around split are untouched. Tests should pin down that each flag resolves to the same default as before: offline mode off, visible-rect check as configured, and empty promo lists skipped. They should also check that getDefaultKeys still yields the same joined list in the request body.